Every screen's view-model loader wires the same error, toast and loading observers. Today each reaches a differently located state helper through differently named accessors: getErrorData/getToastData, getError/getMessage, onError/onToast. The product loader should use one consolidated helper with consistent accessor names.

ProductViewModelLoader casts the product view model to a LoadingStateHelper imported from the state package. It then observes getErrorData, getToastData and getLoadingData with the product error, text-toast and loading observers. Only after that does it invoke the optional initializer, which is skipped when null. The order, collection, message, home, address, planet and category loaders do the same job, against helpers in the state, base and viewmodel packages whose accessor names do not all match. That spread is what I want to remove.

In this file I switch the import to app.base.LoadingStateHelper and call getErrorLiveData, getMessageLiveData and getLoadingLiveData. The observers, their order and the null-initializer check stay as they are. The cast still throws if ProductViewModel does not extend the new helper, so its base class probably needs checking. The old helper classes and any other callers of the old accessors also still need a look. A test should confirm that each observer is attached to the matching LiveData and that the initializer runs after them.